Every time an image is loaded from the SD card through the second code path, a brand-new pool of eight threads is created for that one load. Long lists therefore pile up idle threads and waste memory. The name set that tracks files can also be touched from several threads at once. Local image loads should share a bounded set of worker threads, and the name set should stay consistent under concurrent access.

In the else branch of the download method, for API 11 and up, the code calls task.executeOnExecutor(Executors.newFixedThreadPool(8), url). Each call builds a new fixed pool. Nothing shuts that pool down, so its threads probably linger, and scrolling a list of images keeps multiplying them. The clear fix is one private static final ExecutorService of eight threads. Because it is static, every ImageSDDownloader instance shares it, which keeps the total bounded across screens. I could fall back to AsyncTask's built-in THREAD_POOL_EXECUTOR. But the code already asks for eight parallel workers, and a dedicated pool keeps SD decoding off the shared AsyncTask queue. mFileNameSet is public and probably gets read or written from background tasks, so I wrap it in Collections.synchronizedSet. Any code that iterates it still needs to lock on the set itself, and that is worth checking.

Both branches that create a BitmapDownloaderTask also set task.url = url before wiring the DownloadedDrawable. Then cancelPotentialDownload can compare the pending URL with the new one even before doInBackground runs. This assumes BitmapDownloaderTask has a url field it can reach, which I should confirm. A test should load many images through the local path and assert that the thread count stays bounded. It should also request the same URL twice for one ImageView and check that the second request does not cancel and restart the first.